When deleting ranges is disallowed but protecting is allowed, the merge command state is backwards. It reports 1 (enabled) when the active cell is protected and -4142 when it is not. Merging should be offered only when the active cell is unprotected, and blocked when it is protected.

In CommandBarController, mergeState is 0 when canDeleteRange() and canProtect() both hold. In the branch where deletion is disallowed but protection is allowed, the code reads the active row and column from selection and asks cs.isCellProtected(row, col). Right now it sets -4142 when the cell is not protected and 1 otherwise, so a protected cell enables merging. The comment above it says the same wrong thing. With deletion restricted, merging should work only on unprotected cells, so both the condition and the comment are inverted.

The fix is to drop the negation so a protected active cell gives -4142 and an unprotected one gives 1. I also correct the comment to say "not protected", so the code and its description agree. Rewriting the branches isn't worth it, since flipping one condition is the smallest correct change. The other branches, the 0 case and the final -4142, stay as they are.

Tests should cover the delete-disallowed, protect-allowed case twice. A protected active cell should give -4142 and an unprotected one should give 1. The 0 case should also still hold when both permissions are granted.